Deleting a paused or in-progress download from the games download list drops the record but leaves the partially downloaded APK on disk. That wastes storage on a file nobody can use. Removing an unfinished download should delete its partial file, while a finished download's file should be kept.

Right now removeTask in AppInfoLookup cancels the url, drops the record from downloadList, and resets the record's status. Its doc comment says the file stays. ApkFileHelper.removeApkRecord, which sits behind the "删除" dialog, says the same. So when a user removes a paused download like 三国群英, the half-written destination file is orphaned. Nothing will resume it once the record is gone.

I'll delete record.getDestFile() inside removeTask, but only when rank(record) < 2. My reading of the existing rank ordering is that this means not yet finished. Completed files keep their current behaviour, because the user may still install them. I'll guard against a null dest file. Deletion comes after cancel, so the writer has probably stopped first. I'll update both doc comments to match.

In GamesTest, I'll first wait after resuming until the dest file has a length above 0. That way I know a partial file really exists. After confirming deletion, the test should check that the file no longer exists. The finished 星际远征 delete path stays as it is.